When the server answers the client-version update with a retryable status (404, 408, 500, 503 or 504), a new update attempt starts. The current attempt still reports itself finished, though: the "update in progress" state is cleared and the internet API restarts while the retry is still running. Also, if the update task is cancelled, that state is never cleared and the internet API never restarts, so messaging can stay stopped. The in-progress state should last until the update chain really ends, and a cancelled update should leave the app as a finished one would.

In onPostExecute, a retryable status (404, 408, 500, 503 or 504) starts a fresh UpdateClientVersion on the thread pool executor. Control then falls out of the if/else chain to the shared tail, which sets YoCommon.isUpdateProcessRunning to false and calls MessageControl.onControl().startInternetApi(). So while the retry is in flight, the flag already says no update is running and the internet API has been restarted. Other code probably uses that flag to avoid overlapping updates or to hold back networking during an update, so clearing it early defeats its purpose. The retry's own onPostExecute will clear the flag and restart the API again when it finishes. The task also has no cancellation override, so a cancelled run never reaches the tail and the flag stays set.

I want the shared tail to stay the single exit for the normal, 200, other-status and parse-error paths, and to skip only when a retry has been handed off. I'll track this with a local boolean that each retry branch sets right after starting the new task, and return early before the tail when it is set. I could put a return inside each of the five branches instead, but a flag is harder to miss if a branch is added later and keeps the exit logic in one place. I'm not moving the flag handling into onPreExecute, because I don't yet know where the flag is set to true, and the retry chain relies on the flag staying true across tasks.

There are some edge cases. If executeOnExecutor throws before the boolean is set, the catch path falls through and clears the flag, which is the right outcome. A parse failure never sets the boolean either. For cancellation, I'll override the no-argument onCancelled to clear the flag and restart the internet API, the same as the null-response early exit does. That relies on AsyncTask's onCancelled(result) delegating to it, which I should confirm for the target API level.

A test should check these things. After a retryable status, the finishing task leaves isUpdateProcessRunning true and does not call startInternetApi. After a 200 or an unparseable response, the flag is false and the API restarts exactly once. A cancelled task clears the flag and restarts the API.